The unread badge in the navigation drawer reads its count from the old NotificationRepository in the repository package. That repository is being retired in favor of the one in app.challenge, which provides challenge counts. The badge should show the challenge count from the new repository so it stays accurate.

Today UnreadCountItem imports NotificationRepository from the repository package. In subscribeUnreadCount it calls getUnreadCount() on the singleton, subscribes on NetworkClients.ioScheduler(), and observes on the main thread into a DisposableObserver<Integer>. The repository class is moving to app.challenge, and its API changes with it. The unread figure this item shows is now exposed as getChallengeCount(). NotificationCountItem makes the same move, swapping getNotificationCount() for getMessageCounts() while still observing a Count. So this is a coordinated migration, not a one-off change.

I plan to change only the import and the method name. The scheduler chain and the observer stay the same. That only works if getChallengeCount() still emits Integer, because the observer is typed DisposableObserver<Integer>. I still need to confirm that signature, along with how the new source handles errors and zero values. A test should check that the badge updates from the challenge count emissions and that disposal still stops updates.